Several GraphQL type holders have numbered names like InvoiceComponentType2, which sit next to near-identical names such as InvoiceComponentType. It is hard to tell which is the enum for a component's "type" field and which is the object type. The holders need descriptive names, and every compiled selection that uses them should follow, so the code reads clearly.

In this file, attributeSelections builds the "type" field with InvoiceComponentType2.type.notNull() and the "value" field with CurrencyValueType. The same file also imports InvoiceComponentType. Nothing in the name separates the two holders, and the suffix "2" carries no meaning. Sibling selection objects have the same problem: OrderFulfillmentType2 and RewardTierPerkType2 back enum-like "type" fields, while CouponType2 and MenuItemType2 back object fields. The fix is to rename the holders after what they are. Enum holders get an "Enum" suffix and object holders get a "Holder" suffix.

This is a rename only. The field names, nullability and selections stay the same. Here that means swapping the import and the one reference to InvoiceComponentTypeEnum.

Every caller across the selection files has to change together. This includes the one that passes named arguments. The renamed type declarations also have to change, and probably anything else that imports the old names. The best check is a clean compile with no stale references left.